Our composable restart lambdas and action lambdas extend a home-grown base class and return a project-local unit singleton, not the Kotlin runtime's own lambda base and Unit. Code that expects genuine Kotlin lambdas and Unit (Compose, Kotlin callers, instanceof and identity checks) doesn't line up with them. DatePickerLambda should behave as a standard Kotlin lambda and return the real Kotlin Unit from both of its variants.

Right now DatePickerLambda extends LambdaBase, implements BiCallable, and its invoke dispatches on variant. The first case calls QuestionnaireViews.questionPage with secondInt as the changed flags. The default case calls IconLabelRowViews.iconLabelRow with firstInt as the changed flags and passes secondInt through after them. Both paths return UnitResult.INSTANCE. That object is not kotlin.Unit, so any Kotlin caller comparing against Unit, or relying on the kotlin.jvm.internal.Lambda hierarchy for arity, sees something foreign.

I'm swapping the superclass to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE, with the imports added. I'm leaving the dispatch and the flag arithmetic exactly as they are; each `| 0x1` before updateChangedFlags has to stay. BiCallable stays in place because other classes still reference that interface. This is a codebase-wide move: sibling lambdas get the same treatment, and casts like (LambdaBase) elsewhere probably become (Lambda). The constructor probably still needs to pass a correct arity to Lambda's constructor, and I'll check that. A test should invoke both variants and assert that the result is identical to Unit.INSTANCE, that the instance is a Lambda, and that each target composable receives the right changed-flag argument.